The navigation test finds the search box on the place-search screen by scanning the whole window for the first focusable EditText. This is fragile and depends on layout order. The test should type "中关村" into the search screen's address field directly and reliably.

Right now, after the "where" field is clicked and the test follows to AmapSearchActivity, it takes the RecyclerView's root view and calls getFocusables(View.FOCUS_DOWN). It streams those views, filters for EditText, and casts the first match before calling setText("中关村"). So the test hangs on whatever EditText comes first in focus order. If the layout gains another text field, or focusability changes, the query lands in the wrong box. The waitFor on the presenter's address list then times out, or it passes for the wrong reason.

The search screen already has an address input with the id R.id.tv_address. So I'll look it up with Rider.<EditText>view(search, R.id.tv_address), the same helper the test already uses for the RecyclerView. That names the intended widget and drops the stream and cast. Nothing else in the test changes. It should still check that the first result's "address" becomes "中关村", and that clicking lin_main on the first row moves the flow forward.